Fragments in the friends, trade-rate and institution modules each cache their host activity in a field with a numbered name: activity4, activity3, activity24, activity22. Nothing about the numbers means anything. A reader can't tell whether two fields refer to different things, and moving code between fragments means renaming the field every time. I'd like every one of these fragments to use a single descriptive name for the cached MyFragmentActivity. The goal is readability and consistency across the codebase, with no change in runtime behaviour.

In the friends detail fragment, onCreate casts getActivity() to MyFragmentActivity and stores the result in a package-private field named activity4. That field is the context for nearly everything that follows. It builds the FriendsNetResponseHelp, which onCreate and loadData each create lazily behind a null check. It creates the PageFrame title bar, inflates the feed item layout and the praise/comment popup, and starts the praise background job through MyBaseUtils.startBackgroundJob. It also shows the keyboard and fetches the InputMethodManager, submits image loads to getImageController, checks isDestroy before posting SetBitmapRunnable3 to the UI thread, and reads the comma string used to join praise names. The list fragments do the same thing with activity3, activity24 and activity22.

Each fragment picked its own number, and the number says nothing about what the field holds. That's the whole problem. I'm settling on hostActivity because it describes the role: the activity hosting the fragment, already cast to the app's subclass. I'll use it in every fragment so the same concept reads the same way everywhere.

I did weigh a larger cleanup: dropping the field and calling getActivity() at each use, or adding a typed accessor on the base fragment. That isn't a rename, though. getActivity() can return null at points where the cached field still holds a reference. Image callbacks that check isDestroy() and then call runOnUiThread are exactly where that difference could show up. Changing when the activity is resolved would alter behaviour in callbacks that run off the UI thread, and I don't want that mixed into a readability change. Moving the field into BaseScrollViewFragment or BaseListFragment2 is tempting too. I'd first have to check those base classes for conflicting members, so I'll keep it per-fragment for now.

I'll keep each field's visibility as it is. In the detail fragment, FriendsFragment and TraderateListFragment the field has no modifier and is package-private, and in InstitutionMoreEventListFragment it's private. Because the package-private ones are reachable from other classes in the same package, I have to search the whole project before renaming. That means the helper runnables such as SetBitmapRunnable3, SetTraderateImageRunnable and PraiseJob2, which take the fragment as a constructor argument, plus the adapters and anything else that might read fragment.activity4 or similar. Any of those would need updating in the same change or the build breaks. I also need to check that no subclass or base class already has a member named hostActivity that the new field would shadow.

A few edge cases matter. Inner classes in the detail fragment reference the field implicitly. TraderateListFragment's holder adapter calls the layout inflater through it from inside getHolderView. Both have to resolve to the new name. Strings, comments and the fragmentClassName/className constants must stay untouched, since those are lookup keys. The comments that refer to behaviour, like netHelper being created once or images dropped after destroy, stay accurate because the logic isn't changing.

Nothing is meant to change functionally, so a clean compile of the whole project is the main check, along with a search confirming no reference to the old numbered names remains. If there are fragment tests, they should still pass unchanged. The ones worth running exercise onCreate-to-loadData with a non-null host, and the image-load callback path where isDestroy() returns true and no runnable is posted.